The call-permission checks in the toll-free list adapter compare the SDK version against a bare number, 23. That hides the fact that the number means the Android release where runtime permissions began. Readers and lint tools have to work it out. The wanted outcome is that both checks name that release clearly, with behaviour left exactly as it is.

When a toll-free number is tapped, the adapter builds an ACTION_CALL intent for the number. Before calling, it checks `Build.VERSION.SDK_INT >= 23` in two places. In the first it checks CALL_PHONE with `ActivityCompat.checkSelfPermission` and asks for it when it is missing. The second block does the same inside a nested check. The comment next to it already explains that CALL_PHONE became a runtime permission in API 23. The literal is correct but says nothing about its meaning. If only one of the two copies were changed later, the checks could drift apart.

I'll replace both literals with `Build.VERSION_CODES.M`. It is the named constant for API 23, so the comparison and its result stay the same. I won't add a helper or a local constant here. The platform constant already says what is meant, and this is a small readability fix, not a restructure. Nothing else should need to change. Both paths should still ask for permission on 23 and above when it is not granted and place the call otherwise.